Tapping the flash button on the ongoing notification does not reliably put out a torch that is blinking in a dial mode such as SOS. The already-open main screen also does not clearly show whether the light is on. The tap should put out SOS at once and keep the torch off. It should also bring the existing flash page back matching the light's real state. To test this from the notification side, those tests need to turn the flash dial the same way the flash tests already do.

FlashTest has a private static helper, turn, that simulates a finger on the dial. It takes the centre of the CenterControlButton and a radius of 64 dp. It sends ACTION_DOWN at the right-hand point, ACTION_MOVE to the point at the given clockwise angle, and ACTION_UP there, then idles the main looper for 300 ms. Because it is private, only FlashTest can use it. The new OngoingNotificationTest case needs the same gesture: light the torch on the flash page, turn to mode 1, then on to SOS, and check that the notification tap puts it out. I could copy the method into that class, but two copies of a touch gesture that depend on the dial's geometry would drift apart.

Phone already holds the shared test helpers for driving the phone, so I am moving the method there as a public static turnDial, with its body unchanged. Phone then needs the MotionEvent, CenterControlButton and MILLISECONDS imports. FlashTest drops its MotionEvent import and calls Phone.turnDial in its dial-mode loop. Its assertion on getSelectIndex should pass exactly as before, which shows the move keeps the behaviour. The new notification test should pin down three things: the torch is lit during SOS, it is put out after the tap, and it stays off after waiting past a blink so the pattern thread cannot relight it.